The settings test only checks that the two test pictures on the diagnostic page load. It never checks that they actually show up on a TV-sized screen. A layout that pushes them off screen would still pass. The test should run at TV resolution and confirm the second picture is visible to the user.

Today theProtocolSwitchesAndTheTestPageShowsTheServersAnswers runs on Robolectric's default device configuration. It opens the diagnostic page and waits through AppRun.idleUntil until both iv_1 and iv_2 have drawables. That proves Glide delivered the images. It says nothing about where the views sit: on a real 1080p landscape television the second picture could lie below the fold or be clipped. The app targets TV boxes, so the meaningful check happens under a television qualifier set.

I'll annotate the test with @Config using the "w1920dp-h1080dp-land-television-mdpi" qualifiers, the same set I'm applying to the pay page and homes tests. After the drawables load, I'll assert AppRun.onScreen(second). Checking the second picture is enough, since it is the one more likely to be pushed out of view. The drawable wait has to come first so the layout is measured with real image content. The other tests in this class keep their default configuration.